The milk entry form's code is hard to follow because of its placeholder names. In the save path the six validation results are called ok1 through ok6, so the reader has to work out which field each one checks before the rule for which checks apply to each milk type makes sense. The selected type is passed around as msg, which reads like a message string rather than a milk type. Please give these clear names so the form can be maintained safely, and keep the behaviour exactly as it is now. The same kind of cleanup is happening in other screens at the same time.

In saveMilk every validator runs first, so all invalid fields show their errors at once. The results land in ok1 to ok6: date, total, consumed and count through validateRequiredField, then validateMilkType, then validateCattleSelection(id). mustHave joins ok1, ok5, ok2 and ok3. The individual branch then also needs ok6, and the other branch needs ok4. With numbered names the rule that count matters only for whole-farm records and the cattle pick only for individual ones is hidden. The comments explaining it talk about "ok5" and "ok6", which makes it worse. In the spinner listener and in updateFieldsForMilkType, the selected type string is called msg.

Nothing is broken in how it runs. The problem is only how the code reads. I'm renaming the six flags after the field each one checks: dateValid, totalValid, consumedValid, countValid, typeValid and goatValid. I'm calling the cattle flag goatValid to match the goat-focused naming in the rest of the project, even though its validator is named validateCattleSelection. I'm renaming msg to selectedType in both the listener and the helper's parameter. A larger restructure would also be possible, such as moving validation into one method that returns a result object. I'm not doing that, because the order and the "run everything before deciding" design matter for showing errors. Plain renames keep that design intact and leave nothing to review beyond the names.

What I have to watch is that every reference moves together. The mustHave expression keeps its operand order, date, type, total, consumed, so evaluation stays the same. Every validator has already run before that line, so short-circuiting has no side effects either way. The comment saying the farm branch also catches the placeholder type has to refer to typeValid now. The Javadoc on validateCattleSelection mentions ok6 and must say goatValid instead. The System.out.println debug lines print mustHave and selectedMilkType, not the renamed flags, so their output doesn't change. I'm leaving those lines in for now, though they probably deserve their own cleanup.

updateFieldsForMilkType is private. Its parameter name shows up only inside the method, so no callers outside this class are affected. The listener is its only call site that I'm touching. Because each comparison puts the string resource first, as getString(R.string.whole_farm).equals(selectedType), a null type is still handled the same way. The placeholder type still falls through both branches and hides both fields, as the Javadoc says.

No new behaviour needs testing, but a check should confirm that none was lost. For an individual record, saving has to depend on the required fields plus the cattle selection, and an empty count must not block it. For a whole-farm record it has to depend on the required fields plus count, and the hidden cattle picker must not block it. With the placeholder type selected, nothing is saved and the fill-required error appears. Picking each type in the spinner should still show and hide the count layout, the cattle spinner and the cowMilked prompt as before. In edit mode, a selection should still reload the stored record.